Each screen calls the server with its own hardcoded endpoint URL, and these URLs point at different hosts. The app should take all API endpoints and upload paths from one shared place. That way the server address can be changed once, and no screen is left calling a stale host.

Right now the Crackit_GateDept activity's getData() sends a Volley POST to a literal URL with the gate_dept key built into it. Other screens do the same with their own literals: the home fragment, reports, my courses, view-all, exam updates and the additional adapter. Those literals disagree on the host, so the backend location is scattered and inconsistent, and moving the server means hunting down every string. The fix is to reference a named constant, Crackit_Webpage.GATE_DEPT, from a utils class and import it here. The request method, response parsing and everything else in getData() stay as they are.

I'm choosing constants over a per-call string builder because some call sites concatenate a thumbnail name onto an upload folder path. Plain prefix constants cover those cases cleanly. The rest of the app needs the same treatment, so every Volley call and image path should move to the shared constants. I still need to check that the constant keeps the same key query. A test should confirm that GATE_DEPT resolves to the gate_dept key on the intended host, and that the department list still parses from the data field.